Every call to OnCompleteAdVideo, OnSubInValid and the delayed ad-block callback leaves a background timer thread alive after its single delayed job has run. Repeated ads or subscription checks pile up idle threads. Each of these threads should end once its callback has fired.

Right now each of these JniHelper methods calls new Timer().schedule(...) with a one-shot TimerTask. The task hands the real work to app.runOnGLThread. Nothing keeps the Timer, so nothing ever cancels it. A Timer owns a worker thread, and that thread keeps waiting for more tasks after the only one has run. It probably goes away only if the Timer object is collected, which I can't count on. These are frequent game events, so the leak adds up.

I could share one static Timer, or move to a Handler with a delayed post. The smallest change is to keep each Timer in a final local and call timer.cancel() as the first line of run(). Calling cancel from inside the running task is allowed. It doesn't stop that task, so the runOnGLThread post still goes out. In the ad-block path the setBlockAd call still happens before scheduling, so the ordering its comment describes stays as it is. A test should check two things: each callback still reaches the GL thread exactly once, and after it fires no extra timer thread is left alive.